The helper classes for Umeng analytics/sharing and for the in-app customer chat are misspelled. One is called "Umen" instead of Umeng, even though the SDK's own package is com.umeng. The chat helper's name is off as well, and its launch method is spelled "startConvertion". These names are used in every base activity and fragment and in the home and mine screens, so they keep spreading into new code and confuse anyone who searches for them. Developers want the helpers called UmengUtils and MechatUtils, and the launch method called startConversation. Behaviour must stay exactly the same.

In HomeFragment, the click handlers fire analytics through the static UmenUtils.onEvent, passing entries 4 through 13 of eventIds. The customer-service entry opens chat through MeichatUtils.startConvertion(getActivity()). The fragment also declares a private umenUtils field. The same misspelled names show up in HomeFragment2, BaseFragment, BaseActivity, BaseFragmentActivity and MineFragment. MineFragment builds a fresh UmenUtils instance on each share tap and calls setShareContent and share on it. Nothing is broken at runtime. The problem is purely the names: "Umen" drops the g from Umeng, and "Convertion" is not a word. Both make the helpers hard to find and easy to copy wrongly into new code.

The cause is just how the two utility classes were first named, so the fix is to rename them. The chat helper becomes MechatUtils with a startConversation method, and the analytics helper becomes UmengUtils. The fields that hold an instance get matching names, so HomeFragment and MineFragment both get an umengUtils field. I could leave the old classes as deprecated shims that forward to the new ones, but every caller is inside this project. A shim would only keep two spellings alive. A clean rename of all call sites is simpler and leaves nothing ambiguous behind.

Java ties a public class to its file name, so the utility source files have to move along with the class declarations. I will also rename every import and static call in the activities and fragments listed above. After that I will search the whole project for any leftover "Umen" or "Meichat" reference that plain compilation would not catch. Proguard keep rules, reflection by class name, string constants and manifest entries probably need a look. The chat helper's Javadoc header comment stays as it is, since only the identifiers change.

Behaviour has to stay identical. Each handler still passes the same eventIds index as before. HomeFragment's comment about the array needing at least 14 entries still applies, and I will not touch the indexing. The chat launcher still creates its MCOptions from the passed context. Any exception during setup is still printed and swallowed, so the surrounding try/catch in the click handlers behaves as before. The umenUtils field in HomeFragment is probably unused in that class. I will rename it anyway for consistency rather than delete it, so this change stays purely about names.

One thing to be careful about is that the Umeng SDK's own types, such as UMServiceFactory, UMSocialService and MobclickAgent, stay untouched. Only our wrapper changes name. The "com.umeng.share" descriptor string passed to getUMSocialService must stay exactly as it is.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down three things. Tapping the call layout still opens the chat screen and still logs eventIds[8]. The invite, order, discount, member and the five b-layout entries still log indices 4 through 7 and 9 through 13 in the same order as now. Sharing from MineFragment still calls setShareContent with the invite code and then share. If an analytics mock can record onEvent calls, asserting the exact index for each view id will catch any slip made while editing those lines.